In the fan vote detail ranking list, a star whose vote total arrives as an empty string makes the row crash when it binds, because the empty value cannot be parsed as a number. An empty total should show as zero, the same as a missing total does today.

Right now the adapter sets tv_rank_vote_cnt by taking itemData.voteCount, calling toLong() on it when it is not null, falling back to 0L when it is null, and passing the result through CommonUtils.convertWon. voteCount is probably a String. A null value becomes zero, but an empty string still reaches toLong() and throws NumberFormatException. That takes down the bind for that row. The existing comment already says missing means zero, so an empty total should be treated as missing too.

The smallest fix is to filter the value with takeIf { it.isNotEmpty() } before toLong(). Then an empty string joins the null path and ends up at 0L. I am leaving toLongOrNull out on purpose, because the comment states that a non-numeric total throws here. That behaviour stays as it is, and I only update the comment to mention empty totals. One edge case remains: whitespace-only strings still throw, since isNotEmpty doesn't trim them. A test should check that a null voteCount and an empty voteCount both display convertWon(0), and that a numeric string is formatted as it is today.